The location-upload response already reports whether the websocket long connection is enabled, and the app records that flag. But nothing acts on it, so the socket connection never starts or stops with the server's setting. The rider app should connect or disconnect as the server instructs.

Right now the success handler in UploadLocation copies result.wsOpen into DwdRiderApplication.wsOpen, next to the other server-driven switches such as driftOpen and hySdkOpen. Nothing reacts to the value changing, so the server can't turn the long connection on or off at runtime. Every location upload already carries the latest value, so I'll act right after assigning it. When wsOpen equals 1 I call SocketIoClient.getInstance().listen(), and otherwise I call stop(). Treating anything other than 1 as off keeps an unexpected value from opening a connection.

This runs on every upload, not only when the value changes. So listen() has to be idempotent and must not open a second connection if one is already live, and stop() has to be harmless when nothing is connected. I still need to check both in SocketIoClient. I chose this over tracking the previous value here because the check belongs in the client. Tests should cover these cases:
- A response with wsOpen set to 1 starts listening exactly once, even across repeated uploads.
- Any other value stops the connection.
- A later response that flips the flag back and forth is followed each time.